The customize store's user-data callback writes its outcome into the coin-pack loaded flag. So the store cannot tell whether the coin packs or the user data actually loaded, and a result from one can hide a failure in the other. Each load should report its own state.

Today UserDataCallback sets owner.coinPacksLoaded to true in handleUserData and to false in onError, then refreshes the coin bank (on success) and calls initializeTabs. The coin packs now have their own CoinPacksCallback, which also sets coinPacksLoaded. With two writers sharing one flag, whichever callback finishes last decides the value. A user-data failure could then mark packs as missing, and a user-data success could mask a pack failure. Alongside that, the store is getting separate inventory and profile callbacks with their own flags, so giving user data its own userDataLoaded flag fits that pattern. Reusing a shared flag or combining the two results would not fit.

The owner fragment needs a userDataLoaded field. Whatever reads the flags when building tabs probably needs to consult it too, and that still needs a look. Tests should check that a user-data error leaves coinPacksLoaded untouched, and that success sets userDataLoaded, refreshes the bank and still initializes the tabs.